Several playback-tracking values come out wrong. The reported seek_duration does not show the accumulated seek time. The isp2p flag, the error-report IP and cdnIP, and offlineAdTimeOut read unrelated state. The combined UPS-retry-plus-CDN-switch shiftCDN state is never reported. The average CPU usage loses its fraction. Ad play time is miscounted. The loading messages passed in are never used. The error-message map starts empty. The first domain IP is split on the wrong separator. Every report should carry the values its key names, so that playback quality can be analysed correctly.

This class builds several reports: the VV parameter string, the end-event properties, the simple properties, the error info and the media and statistics info. Many of their entries read the wrong field. Every seek_duration entry, plus the statisticsInfo.seekDuration value parsed from it, uses seekDuration. The accumulated value is probably seekTotalDuration, so I switch all four places at once and keep the ".00" suffix. isp2p reads isP2P, but the flag that records whether P2P was enabled for this play appears to be p2pEnabled. offlineAdTimeOut is filled from audioChannels, which is plainly a copy-paste slip. It should report offlineAdTimeOut.

The error info block converts this.playerErrorMsg.IP into cdnIp and uses the same null check to pick between the fallback IP and cdnIp. The error message the class actually keeps seems to be errorMsg, so I change both the conversion and the null check together. That keeps the documented behaviour: with an error message present, IP equals cdnIP, including "" when parsing fails, and without one the play-language fallback is used. setLoadingMsg and setLoadingEndMsg write to loadingMsg and loadingEndMsg. The fields the rest of the class probably reads are playerLoadingMsg and playerLoadingEndMsg, so the setters should assign those. I still need to check whether the old fields are used anywhere else before I leave them alone.

getShiftCdnState tests isUpsRetry first, then cdnSwitched, and only last the combined case. With that order, "3" can never be returned, because either earlier branch already catches it. The combined condition has to come first, followed by the single-flag cases. Both flags false still gives "0". A test should cover all four combinations and expect "0", "1", "2" and "3".

getAverageCpuUsage divides cpuUsageSum by cpuUsageSamples. Since the result loses its fraction, cpuUsageSum is probably an integer type and the division truncates before the value becomes a double. Casting the numerator to double fixes this and keeps -1.0 for zero samples. In the play-time update, adPlayTime subtracts mAdStartTime from curPlayTime. But curPlayTime is an elapsed offset plus the stored playTime, not a clock reading. If mAdStartTime is a clock timestamp in milliseconds derived from System.nanoTime(), the subtraction should use that same clock. I think it is, but I should confirm where mAdStartTime is set. The result is adPausedTime plus the real time since the ad started.

ERROR_MSG_MAP is declared but never initialised, so lookups would fail or find nothing. Initialising it from the existing errorMessages table gives it content. I need to make sure errorMessages is a static declared earlier in the class, or at least initialised before this static field, because static initialisation order matters here. getFirstIp splits domainIp on '|'. If the list is actually joined with ';', the method returns the whole string instead of the first address, so both the separator and the doc comment should change. The case with no separator still returns domainIp unchanged, and an empty value still returns "".

Tests should pin down the following: seek_duration shows the total with ".00" in every report; isp2p follows p2pEnabled; offlineAdTimeOut shows its own value; the IP entries follow errorMsg, including a non-numeric IP giving ""; the CPU average keeps its fraction; the first IP is taken from a ';'-separated list; ERROR_MSG_MAP is non-empty; and the loading setters affect what is reported.